Color values read from JSON in "#AARRGGBB" form with an alpha of 00 are currently made fully opaque, the same as a six-digit "#RRGGBB" color. A user who writes "#00336699" expects a fully transparent color, so an explicit zero alpha should be kept. Six-digit colors should still default to opaque.

Right now the JSONUtils color reader drops the leading character, parses the rest as hex with Long.parseLong, casts it to int and masks out the top byte. If that byte is zero, it ORs in 0xFF000000. The trouble is that it cannot tell apart a missing alpha ("#336699") and an explicit 00 alpha ("#00336699"), because both parse to the same low 24 bits. The existing comment even says this happens. So transparent colors can never be written.

My fix keeps the parsed hex substring in a local and only sets the default alpha when the top byte is zero and the string is six characters or fewer. I use the length of the text because the parsed number has already lost that difference. Values with eight digits keep whatever alpha they give, including 00. Strings of six characters or fewer behave as before. I will update the comment to describe the new behavior. Tests should check that "#336699" gives 0xFF336699, that "#00336699" gives 0x00336699, and that "#80336699" keeps 0x80 as its alpha.